The Robolectric tests around the check-in flow are flaky and depend on each other. Each step waits a fixed stretch of simulated time and then expects a given screen to be in front. When a screen comes up a little later, or when the user signed in by one test class carries over into the next, the tests fail with no real defect behind them. The suites should pass no matter how they are ordered or timed. Each test should wait for the screen it needs within a sensible upper bound, and each class should leave the user center as it found it.

Right now CheckInActivityTest moves the phone forward by fixed amounts with `phone.run(Duration)`: one second after launching the check-in, one second after the normal claim, eight seconds for the doubled reward, half a second for the red-packet tip. After each run it checks the activity that comes back. So each assertion holds only if the next screen is in front at the exact moment that duration ends. If a screen shows up later than expected, the check fails. If the run goes past a screen that closes by itself, the check fails too. The sibling tests for WxWithdrawTipDialog and NewcomerRewardActivity follow the same single-shot pattern.

There is a second source of trouble. Several classes sign a user into `UserCenterManager.getInstance()`, which is a singleton. Nothing resets it, so the next test class inherits a signed-in user along with their coin balance. That can change which screen `launchForResult` picks, and which numbers appear. CheckInActivityTest's existing `@After` only restores `RewardEndpoints.clock`.

My fix is to poll instead of waiting once. A helper, `until(Class)`, runs the phone in 250 ms steps up to 40 times, which makes at most 10 s. It stops as soon as the foreground result is an instance of the wanted screen, then asserts on that instance and returns it. A second helper, `untilClosed()`, does the same until `phone.run` returns null, then asserts that `phone.foreground()` is null. I considered simply raising the fixed durations, but that would only move the race. A long run can also skip past the short-lived RewardVideoActivity tip, so polling is the only way that both tolerates delay and still catches transient screens.

One edge case needs care. After the popup's positive button is clicked, the popup that is still showing is itself a PopupRewardActivity, so `until(PopupRewardActivity.class)` would return the old screen at once. I first run half a second so the video flow can replace it, and only then poll for the doubled popup. The "获得奖励" title check should catch it if this still picks the stale popup. In the final part of the red-packet test, the fixed eight-second run becomes a wait for the PopupRewardActivity before the coin assertion. The eight-second run before the "今日已签到，明天再来吧" toast stays as it is, because that branch shows a toast and does not open a screen I can wait for.

For isolation, every affected class gets an `@After` that calls `UserCenterManager.getInstance().setUserInfo(null)`. That means CheckInActivityTest, WxWithdrawTipDialogTest, NewcomerRewardActivityTest and UserCenterFragment2Test. The other three need the `org.junit.After` import, and WxWithdrawTipDialogTest also needs the UserCenterManager import. The two single-screen tests get the same 40 × 250 ms inline loop rather than a shared helper, since each waits only once. I should still check whether other test classes sign users in and need the same reset.

The tests should still pin down the same behaviour as before. The normal claim pays 100 coins (18100) and the doubled one another 100 (18200). The red packet pays 300 after its tip reads "最高300金币". A second claim the same day is refused with the toast and leaves the coins at 18300. The next day's claim reaches 18800. Every dialog should close completely. The failure message from `until` includes the last activity seen, which makes timeouts easy to diagnose.